The helper methods in SwipeUtils that read and switch Wi-Fi, Bluetooth and automatic account sync have meaningless names like isSettingToggle1On and setSettingToggle2. Every caller has to look up what each number means. This makes the tool panel and switch widget code hard to read and easy to get wrong. The methods should say which setting they control. Behaviour must stay exactly the same.

Today SwipeUtils exposes three get/set pairs named only by number. Toggle 1 wraps WifiManager.isWifiEnabled and setWifiEnabled. Toggle 2 wraps the default BluetoothAdapter: it reads false when there is no adapter, and its Javadoc says switching throws in that case. Toggle 3 wraps ContentResolver's master sync. I'll rename them to isWifiEnabled/setWifiEnabled, isBluetoothEnabled/setBluetoothEnabled and isSyncEnabled/setSyncEnabled, which name the setting each pair controls. I'll leave the bodies and signatures alone: the context parameters stay, and sync still takes no context. That keeps this a pure rename. Anything else, such as making Bluetooth fail quietly without an adapter, would change behaviour, and callers like ToolClickListener and SwitchWidget already rely on the try blocks around these calls.

Every call site has to move too. ToolClickListener, SwitchWidget.refresh and onClick, and ToolPanel's refresh all use the numbered names. While I'm in ToolClickListener I'll rename the local variables toogle_data and data2 to wifiOn and bluetoothOn. The panel fields settingToggle1/2/3 keep their names for now. Beyond these files, I still need a project-wide search for any other callers. There is no new logic, so the real check is that everything compiles and that toggling each setting in the panel and the widget still flips the right system state.